When a proposal is shared to the WeChat timeline, the card title only leads with the product name, so friends cannot tell whose plan it is or that it is a proposal. The title should read as the customer's proposal for that product, e.g. "刘洋的福泰重疾险计划书".

Today the share title for the timeline only has to start with the product name "福泰重疾险". The existing test checks exactly that with startsWith, so anything appended after the name passes. That loose check is why the title never had to carry the customer. I want the title built from the customer name, "的", the product name and "计划书". The name "刘洋" is probably the customer on the test's seeded proposal, so I still need to confirm where the share code can read that name from.

Since the wording is now fixed, I'll tighten the test to assertEquals on the whole title, "刘洋的福泰重疾险计划书", rather than keep startsWith, which would let a missing name or suffix slip through. The other checks stay as they are: the scene is WXSceneTimeline, webpageUrl is the plan, the SMS body ends with the plan, and the clipboard check follows. A customer with no name is an edge case worth a look so the title never starts with a bare "的".